The alarm options dialog in AlarmeControle names its edit and delete button callbacks dialog1 and dialog12. These names are meaningless, and dialog12 reads like a typo. They should get descriptive names that match the convention being applied across the app's other controllers, so the dialog code is easier to read. Behaviour must stay exactly the same.

Right now the dialog that appears when an alarm is selected has three buttons. Voltar has no listener. Editar calls mostraDialogEditarAlarme with alarmeSelecionado. Excluir calls removerAlarme, shows the alarme_exluido_sucesso toast and then calls mostraAlarmes. Neither lambda uses its DialogInterface parameter, but the names dialog1 and dialog12 suggest they are different things, and both sit next to the builder variable called dialog, which makes the code confusing. I'm renaming both parameters to dialogInterface, which, with which, matches the usual Android signature and the renames being made in the other controllers. The names can't stay as dialog, because that would shadow the enclosing local and Java does not allow a lambda parameter to reuse a local variable's name.

This is only a rename inside each lambda's own scope, so it can't change behaviour. Reusing the same name in both lambdas is fine because they are separate scopes. No tests are needed beyond checking that it compiles and that editing and deleting from the dialog still work.